The tag layout's public methods use misleading parameter names. The flag that controls animation is called `isAnimal` in `addTagView` and `replaceTags` and `isInit` in `createTagView`. A single tag item is named `tagString` even though it is a `TagItem`. Callers reading these signatures can't tell what the arguments mean. The names should describe what they actually are.

The layout threads a boolean from `replaceTags` and `addTagView` down into `createTagView`. `addTag` always passes false. Judging by how it flows, the boolean decides whether a new tag view is animated in. Yet it is called `isAnimal` at the public entry points and `isInit` in the private method, so one concept carries two names and neither says "animate". `addTag` and `addTagView` also call their `TagItem` argument `tagString`, which suggests a raw string that isn't there. I'll rename the flag to `animate` everywhere and the item to `tag`. Parameter names don't affect binary or source compatibility for Java callers, so nothing outside needs to change for this to compile.

I'll keep behaviour identical. `addTag` still passes false. `replaceTags` still clears all children, including the blank one, and re-adds each tag with the given flag. I'm not touching the body of `createTagView` beyond its parameter name, but I still need to check how it uses the flag so the new name matches what it does. Since this is a pure rename, no new test is needed. Existing tests that add and replace tags should keep passing unchanged.